The no-internet "send later" notice still uses the old opaque dialog API and reaches its parent as a SupportFragment. The support form now uses SupportContactFragment, so confirming the notice no longer leaves the screen. Confirming it should close the support form again.

SendReportLaterDialog reads its strings through a0 and, in onConfirmed, casts E to SupportFragment and calls handleBackPress. The support screen is now SupportContactFragment, whose leave method is closeScreen. The calls in SupportScreenActions also probably go through SendReportLaterDialog.show(childFragmentManager), which needs a static entry point in the companion object. So the cast fails silently and confirming does nothing. I should use parentFragment, which is the fragment a child dialog belongs to. I use getString instead of a0, cast to SupportContactFragment, and call closeScreen. I also add a show(manager) helper in the companion, tagged with the class name, to match the other dialogs.

A silent no-op stays in place when the dialog is not hosted by the support form; the sibling dialogs do the same. A test should check two things. First, confirming inside a SupportContactFragment closes the screen. Second, title and message resolve from the send_report_later_no_internet strings.